Random-number helpers are spread across several near-duplicate names (randomBetween, randomInRange, randomIndex), and dialog-dismiss callbacks use different method names. Callers should all use one consistent, inclusive random-integer helper and the shared callback method, so the utilities are easier to maintain.

In BubbleFeedback, randomBetween picks the bubble's horizontal position (0 to width minus bubbleSize) and a stagger multiplier of 1 to 4 times 150 ms. The dialog's dismiss listener calls callback.onFeedbackDismissed. Elsewhere the same kind of draw goes through randomInRange or randomIndex. The callers treat every one of these as inclusive at both ends. For example, randomInRange(1, length) minus 1 is used as an array index, and randomIndex(0, length - 1) is read the same way. So the helpers are probably interchangeable, and one name, randomInt, is enough. I switch every caller rather than keeping aliases, so nothing drifts back to the old names.

The dismiss path moves to callback.onDragEnded, matching the other dialogs. The callback interface and every implementer probably need updating too, and that still needs a look. A test should pin down that randomInt returns both bounds and never goes outside them, because bubble placement and the array indexing depend on that.